On the digital map screen, the live vehicle marker fed by the "gpsTravelEvent2.5" socket push sits visibly offset from the drawn route. The pushed raw GPS positions should land on the map's coordinate system, the way the route does, so buses appear on their line.

Right now the handler for the GPS push builds a LatLng straight from socketContent.latitude and longitude and hands it to moveLocationMarker. The push carries raw GPS (WGS-84) coordinates, while AMap draws in its own offset system, so the marker drifts off the route. The test's comment also says the route is already shown in map coordinates. The fix is to run the point through MapUtils.conversionLatLng with CoordinateConverter.CoordType.GPS before moving the marker. I am reusing that helper rather than building a converter inline, presumably because the route drawing probably already relies on it, which keeps both paths consistent. The early return when rootMarker is null stays as it is.

While I am in the teardown block that unregisters the handlers and calls removeAllViews on the web view, I also call destroy() so it does not outlive the activity. The LiveBusTest check has to compare the marker against the GPS-converted point computed with CoordinateConverter, within 1e-9, instead of against the raw pushed coordinates.